The option API service no longer compiles against the HTTP client library the project builds with. Its error handling reads the status code and headers of the raw response in a form that this library version does not offer. Every failure path in the service is affected: the JSON "message" extraction, the general error callbacks, and the special handling of a 400 response. The service needs to build again while reporting errors exactly as it does now, with the same status mapping, the same error-type parsing from the body and headers, and the raw 400 code passed through.

Every failure branch in OptionAPIServiceImpl follows the same pattern. It calls recordError(response), maps the raw HTTP status through getRequestStatusFromHttpCode, and then calls listener.onFailure with getErrorType(response.errorBody(), headers). The status and headers come from response.raw(), and the code reads them as Kotlin properties: response.raw().code and response.raw().headers. The first callback is different in that it reads the content-type header by indexing headers directly before parsing the error body as JSON. The branch that handles a 400 reads errorResponse.code and errorResponse.headers from the raw response it holds.

The raw response type the project uses exposes code and headers as plain methods, code() and headers(). It has no property-style getters for them. Kotlin cannot map a Java method to property syntax unless the method has a get- or is-prefixed name, so every response.raw().code and .headers is an unresolved reference and the file fails to compile. Only the accessor form is wrong. The values, and what the code does with them, are correct.

The fix is to call code() and headers() at every one of these sites. I am not putting a helper or an extension property in front of the raw response. An extension named code would make the old syntax compile again, but it would hide which library API is being used, and it would be one more thing to remove if the dependency changes later. Direct calls match the way the same service already uses response.errorBody() and response.body(). Some sibling services also need the same kind of change, so direct calls keep the style consistent across them. The SEPA, contact, barrings and alert service implementations move to method-style code() and message() calls in the same way, so this file should follow them.

I have to keep the behaviour identical in a few places. In the 400 branch, the listener gets errorResponse.code() itself as the status, not the mapped value. Only the else branch goes through getRequestStatusFromHttpCode. That asymmetry must survive the edit. The JSON branch must still read the body only once into rawJson, because a ResponseBody cannot be consumed twice. It must still check that the content-type header equals "application/json" and that rawJson starts with '{' before it parses. I am changing only the headers accessor inside that condition, not the comparison. The success paths, and the branch where a 2xx response arrives with no body and falls through to the failure callback, keep their current structure.

Beyond this file, I should search the whole module for any remaining property-style access on the raw response, meaning .code, .headers and .message without parentheses. The sibling services point to a project-wide switch, and the build will fail on the first file I miss. I also need to check that getErrorType has overloads for both a headers argument and a message string, because this file passes headers while some other services pass message().

The first test is a clean compile of the module. Beyond that, unit tests with a mocked Call and a constructed failing Response should pin down three things. A 400 response must reach onFailure with status 400 and the error type parsed from its body and headers. A non-400 failure, such as a 500, must reach onFailure with the value getRequestStatusFromHttpCode returns. A JSON error body with content-type "application/json" must still have its "message" surfaced. Each test should also check that recordError runs before the listener is notified on these paths.